When engine code on the You.i engine main thread calls runSyncOnAndroidMainThread, the call is supposed to block until the Android main thread has run the runnable. If another thread makes a sync engine call while that wait is in progress, the engine thread gets interrupted. The wait then gives up early, and the caller goes on before its runnable has run. Engine code that relies on the sync contract sees stale state. The call should return only after the runnable has run, even if other threads interrupt it. The one exception is shutdown, where returning early is still acceptable.

Right now runSyncOnAndroidMainThread posts the runnable and then calls runnableDoneWaiter.await() once, inside a try. If an InterruptedException arrives, it logs it and falls through, so the caller returns without having waited. The existing comment admits the runnable may still be queued and run later. That was meant as a shutdown escape. But a sync engine request from another thread also interrupts the engine thread, to wake its queue. So an ordinary, everyday event breaks the sync guarantee whenever the engine thread happens to be blocked in this wait.

I'll put the await in a loop that breaks on a normal return. On an interrupt it logs and breaks only if mShuttingDown is set, and otherwise waits again. I could have tried to stop the other path from interrupting at all. But the interrupt is how the engine queue gets woken, so the wait has to tolerate it instead. I could also have checked whether the runnable had completed after the interrupt, but retrying the await gives the same result more simply. During shutdown, stopThread probably depends on the interrupt to unblock the thread, so that early return has to stay. I'm swallowing the interrupt flag instead of re-asserting it. I should check that nothing after the wait expects the flag. After the loop, mThreadRunningSyncOnAndroidMainThread is still cleared as before.

The test should start the host and queue an async engine task that calls runSyncOnAndroidMainThread. It then records whether the main-thread runnable had run by the time the call returned. It waits until the engine thread is WAITING, starts a second thread doing runSyncOnYouiEngineMainThread so the engine thread gets interrupted, and only then idles the main looper. It should assert that the runnable ran before the sync call returned.